Serializing a point array through the zip serializer loses data: each long comes out as only two bytes, keeping only a fragment of its bits. The output should hold every long in full so that point data survives a round trip intact.

Inside the loop over `longIntegers`, each long is split into two ints. `low` takes the upper 32 bits (`x >>> 32`) and `high` takes the lower 32, which is an unclear naming but fine as long as the order is consistent. Both are then passed to `zipOutputStream.write(int)`. That overload writes a single byte, the lowest eight bits of the argument, so 48 of every 64 bits are dropped. Nothing fails, so the loss is silent.

I'll write each int as four explicit bytes, least significant first, keeping the existing order of `low` before `high`. Building the bytes myself keeps the byte order visible and avoids wrapping the zip stream in another stream, which could complicate the close-before-`toByteArray` handling. Whatever reads this data still needs a look to confirm it expects this exact layout. A round-trip test should use values with bits set in every byte, plus negatives, -1 and Long.MIN_VALUE, and check that the uncompressed length is eight bytes per long.